GiftView's setAdapter crashes when the titles array has not been set or is empty, because it reads the first title unconditionally. Since nothing in the class assigns titles, callers easily hit this. The gift pager should still be set up in that case, with a blank tab title.

Right now setAdapter builds a GiftFragment with the gift list and click listener, then pairs it with titles[0] before handing the fragments to a PageSetAdapter on giftViewpager. The inline comment admits it throws when titles is null or empty, and the init() doc warns that both setAdapter and initMagicIndicator need titles set first. Titles is never assigned in this class, so any caller that forgets to set it beforehand gets a crash instead of a working gift panel.

I'll guard the lookup: use titles[0] only when titles is non-null and has at least one entry, otherwise fall back to an empty string. I'm not fabricating a default label, since the title is the caller's to supply. I'll update both comments so only initMagicIndicator is named as needing titles. Whether initMagicIndicator should get a similar guard still needs a look, but I'm leaving it alone here. A test should call setAdapter with titles null and with an empty array and check that the pager gets an adapter with one fragment titled "", and with titles set it should check that titles[0] is still used.